The search test suite covers P1, E4/E5, E8, F1 and F2, but nothing checks the paid channel subscription flow (F3). A user who opens a paid channel, chooses Alipay on the payment sheet and taps pay, but never completes the payment, should get an order recorded against them. That order must stay unpaid and the user must not become a channel member. We want a test that drives this like a real user against the backend replacement, so a regression that grants paid access without payment gets caught.

The suite already signs users in with TestSupport, creates data through RemoteRequest, opens screens with Screens.open and waits on backend state with Screens.waitUntil. The last test ends with a deletion check against ImServer. I plan to follow the same style for F3 and update the class doc comment to list F3. The new test needs two users. One creates a super group through createSuperGroup with a price of "9.9". The other signs in and opens TakeChannelFragment with that channelId.

The payment sheet is PaySubscriptionFragment. It is a dialog-style fragment that takes "price" and "channelId" arguments, so I show it on the host's childFragmentManager under the tag "pay" and idle the main looper with ShadowLooper so its view exists. I click into the sheet by child index because the sheet's children probably have no ids I can rely on. Index 3 is the Alipay option and index 5 is the pay button. This is brittle if the layout changes, so I'll comment each index. It still needs a check against the actual layout.

No payment is completed in the test environment. The only wait is on an order for this user appearing in Orders.all of the server state. Without it, the negative assertions could pass only because the request had not arrived yet. Once the order exists, I assert that none of this user's orders is paid. I then assert with assertFalse that Channels.channel(state, groupId).isMember(me.userId) is false. The imports for ViewGroup, Channels, Orders, the fragment, assertFalse and ShadowLooper come with this.